In the image album adapter, the helper that runs the interstitial ad chain before opening an image takes a parameter called `position`, though it actually holds the image's file path. The StartApp fallback has the same misleading name, and the doc comment has to warn readers about it. In an adapter, `position` usually means a list index, so the name invites mistakes. The parameter names should say what the value is, and the surrounding code should be tidied so it reads cleanly. The image-opening and ad behaviour must stay exactly as it is.

Today `_showInterAd(String position)` shows the progress dialog when `app` is non-null and tries AdMob first. On AdMob failure it falls back to a Facebook interstitial, then to `showStartAppInterAd(String position)`. Every branch eventually hands the same string to `afterClosingAd` or puts it into an `IslamicframeImageshowActivity` intent under the `"file"` extra. That string is a file path, and the doc comment admits it by saying "The parameter holds a file path despite its name." When `app` is null, or a `NullPointerException` is caught, the path goes straight to the image screen.

The trouble is only the name. In a `RecyclerView.Adapter`, `position` almost always means the int from `onBindViewHolder`. Someone skimming the callbacks could easily think an index is being passed to the image activity, or add code that treats it as one. A comment apologising for a name is a sign the name should change. So I want `filePath` in both methods and a doc comment that drops the warning but keeps the note about opening the image with no ad when there is no application object.

One option would be to leave the name and make the comment louder, but that keeps the trap. Another would be to pass a real int position and look the path up inside the helper. That would change the contract, and the callers clearly already have the path. Renaming the parameter is invisible to callers, since Java arguments are positional, so call sites need no edits.

The rename has to reach every use inside both methods. Most uses sit in anonymous listener classes: AdMob's full-screen callback, Facebook's `InterstitialAdListener`, StartApp's `AdEventListener` and display listener. They capture the parameter, so it must stay effectively final. A plain rename keeps that true. The real risk is a missed reference. If the adapter has a field or other variable called `position` in scope, a leftover would still compile and silently send the wrong value. I need to check that before trusting the compiler. Otherwise any miss is a compile error.

While I'm in the Facebook branch, the local `buildLoadAdConfig2` has a `2` suffix for no clear reason, since no first builder exists in that scope. It becomes `buildLoadAdConfig`, used for both `withAdListener` and `interFB.loadAd(...build())`. In the `ViewHolder` constructor, the `(ImageView)` cast on `view.findViewById(R.id.thumbImage)` is redundant because `findViewById` returns a generic type inferred from the assignment. Dropping it has no runtime effect, assuming the project's compile SDK provides the generic signature, which I should confirm. Nothing outside this file needs to change.

This is behaviour-neutral, so any test should lock in that neutrality. For each exit path (no `app`, the caught `NullPointerException`, the AdMob show failure, the Facebook dismiss, Facebook error into StartApp, and StartApp hidden, not displayed or failed to receive), the string given to `_showInterAd` should be exactly the one that reaches `afterClosingAd` or the `"file"` extra. The progress dialog should also be dismissed on the same paths as before. Realistically the ad SDKs make this hard to unit test, so a clean compile plus a manual tap-through probably serves as the practical check.